Editing locks for a note are sometimes not exclusive. A thread that waits for a note's lock can end up holding a lock object that is no longer the one registered for that note, while another thread takes the newly registered lock, so two threads edit the same note at once. Lock acquisition must always yield the note's current lock. An interrupted wait must keep the thread's interrupt status.

Both `lockEditing` and `tryLockEditing` fetch the note's `ReentrantLock` through `getLock` and then block on it outside the manager's monitor. If the lock is dropped or replaced in `locks` while a thread is waiting (probably on release, when nobody holds it any more; I still need to check where entries are removed), the waiter wakes up holding an orphaned lock. A later caller gets a fresh lock from the map, so the two threads no longer exclude each other. There is a second problem: the `InterruptedException` catch blocks swallow the interrupt.

The fix is to check the lock after acquiring it. I add a synchronized helper that compares the held lock with `locks.get(noteGuid)`. If they differ, I unlock and retry. In `lockEditing` I apply the check only when `isHeldByCurrentThread()`, because the other branch before `lock.lock()` may not acquire the lock at all. I prefer this to holding the manager's monitor while blocking, which would stall every other note. The retry recurses, so heavy lock churn could in principle recurse repeatedly, but each pass needs a real replacement in the map. Both catch paths restore the interrupt flag.

A test should block one thread on a note's lock while the holder releases and the entry is replaced. It should then assert that the waiter ends up holding the lock currently in the map and that a third thread stays excluded. A second test should check that an interrupted wait leaves the thread's interrupt status set.